Call sites disagree on the names for the same cache and request helpers. Saving the phone-friends list and cancelling tagged Volley requests each go by several names. Callers in this file should use the single agreed names, so every caller reads the same way and can be found by one search.

This file caches the filtered phone-contacts list under "list_type_phonefds" through CacheManager.saveCache. In the timeout handling for ids 229 and 234 it calls VolleyRequests.cancelByTag with the boxed timeout id. Other call sites reach the same behaviour through other names. ContactFetchCallback uses CacheManager.save for the same key, and FriendsListEntity reads that key through CacheManager.b. The presenter cancels with cancelAll and the rank tab with cancelByTags. The names are settling on saveWeiboFriends and loadWeiboFriends for the friends list, and cancelAllByTag or cancelAllByTags for request cancellation.

I only rename here. Neither call changes its arguments: the same friends object, the same key and the same Integer tag. The "1" account type is still set before saving, and the hasFdsList guard is unchanged. I still need to check that the old names are gone from CacheManager and VolleyRequests, and that nothing else calls them. A test should confirm the list saved here loads back through loadWeiboFriends under the same key. It should also confirm that a 229 or 234 timeout still cancels the request tagged with that id.